Several Robolectric test classes (partners, games, group discount, notifications) each carry their own copy of the "sign in as the password login does" steps. Each copy saves the credential, fetches a token through the app's portal call, saves it again with the token, and stores the subscriber from the rewards API. The copies have drifted apart in small ways and must be edited one by one whenever the login flow changes. All these tests should share a single definition of how a test subscriber is signed in.

Right now the partners test's signIn() hardcodes the login and password. It saves a UserCredential with an empty token, builds a BAKCELLIM_GETTOKEN request from MoldFragment.makeDefaultData, and saves the credential again with the token returned by Ulduzum.getApi().getToken. It then looks up the subscriber through Ulduzum.getVPNApi().getSubscribers using a phone map and stores it with Pref.saveVPNUserInfo. GamesTest repeats the same sequence inline. GroupDiscountTest has it as a private credential() helper, and NotificationTest has its own variant. That duplication is the whole problem: every class needs the same imports and the same fragile chain of calls.

Harness is already the shared place for per-test setup and teardown, since reset() lives there. So I am giving it a public signIn(msisdn, password) that does exactly those steps. A base test class would also work, but these tests already call Harness statically, and a static helper fits that pattern. In this file the helper's body shrinks to Harness.signIn("+994551234567", "ulduz123") followed by the existing activity startup. I am dropping the imports that only the inline version needed: Ulduzum, Pref, UserCredential, MoldFragment, HashMap and Map, plus the Picasso import, which no remaining code here probably uses. I still need to check that nothing else in the file relies on them.

NotificationTest's version also sets the language code and clears the VPN user info first, and it takes a storeSubscriber flag. That file keeps a signIn with its own signature, so I need to keep that wrapper's extra behaviour in place around the shared call and not quietly drop it. The existing tests are the check here. Partners, games and group discount should pass unchanged, because the stored credential and subscriber are the same as before.